The push-kinds settings screen no longer builds against the current vector-drawing API. Its two inline icons still use the older path-construction entry point and path type, and the type it expects for the system-update icon no longer matches what the gallery returns. I want this screen to compile against the current API and to draw exactly the same icons, with the same shapes and coordinates. The push-kind toggles, including the updates toggle, should keep working as they do now. Until this is fixed, the module cannot build.

The screen draws two icons inline inside `PushKindsContent`. Each one sets up a fill with `SolidFill(ColorConstants.DEFAULT)` and the default fill type, then starts a path through `PathFactory.startAt(...)`. That call returns a `PathCommands`, and the code chains `curveTo`, `horizontalLineTo`, `curveToRelative` and `verticalLineTo` on it. The path API has moved. Path construction now goes through `PathBuilderFactory` in `app.chat3`, and the path object is `vector.PathBuilder`. So the old import from `paths` and the `PathCommands` type both need to go.

Separately, `GalleryKt.getSystemUpdateIcon()` no longer returns a `VectorIcon`. It returns a type named `f2.f_2`, and the purpose of that name is unclear. The local `systemUpdateIcon` in the updates branch has to be declared with that type, or the assignment will not compile. I will still need to check that whatever consumes `systemUpdateIcon` further down accepts this type.

I could add a thin `PathFactory` shim that delegates to the new builder so this file stays untouched. I'd rather not keep two parallel path APIs alive, so I'll point the call sites straight at `PathBuilderFactory.startAt` and `PathBuilder`. The start coordinates must stay exactly as they are: (12.72, 2.03) and (19.0, 10.0). Every later segment call must also keep its arguments, so the glyphs do not change.

One thing I still have to confirm is that `PathBuilder` offers the same relative and absolute segment methods with the same signatures. If it does not, the chained calls will break in the parts of the file beyond these hunks. The `VectorIcon` import is probably still used by the inline icon builders, so I'll leave it.

A test should compose the screen and check that both icons render the same as before. It should also check that the updates toggle's enabled state still comes from `map.get(PushKind.UPDATES)` being `Boolean.TRUE`.